Across the codebase, Retrofit's Call type is imported under the alias b_2, so every ResultCallback implementation declares onSuccess and onFailure with parameters typed b_2<...>. The alias tells a reader nothing, hides the fact that these are ordinary Retrofit calls, and makes the callbacks harder to read, search and review. The callback classes, including the user title list callback and its nested tabs callback, should refer to the type plainly as Call. Behaviour must stay exactly the same.

Today UserTitleListCallback imports retrofit2.Call as b_2 and uses that alias for the call parameter of its own onSuccess and onFailure overrides. It also uses it in the anonymous ResultCallback<TitleTabsInfo> it enqueues through CacheHttp for the tabs request. It is unclear what b_2 is meant to convey. The same alias appears in many other callback files: LabelListCallback, LiveNumInfoCallback, MobileGameRankCallback, GetGameInfoController, FeedsListCallback, the push switch updater and the GameListCallback inside MatchMainFragment. Cleaning up one file alone would leave the codebase inconsistent, so I am doing the whole set at once.

The fix is to import retrofit2.Call under its own name and spell the parameter types as Call<...>. A typealias or a shared wrapper type would only move the indirection somewhere else, so I am not going that way. An alias import is purely a compile-time name, so the override signatures stay identical to what ResultCallback declares. Nothing in dispatch or in the callback bodies changes. Here the tabs callback keeps calling parent.callback.onResult(-1, msg, null) on failure, and the cache key is still built from call.request().

I have to check that no file already imports another symbol named Call, or declares its own class with that name. Such a clash would break resolution once the alias goes away. Other aliases, such as o_2 for Gson's JsonObject in the feeds file, stay out of scope. The other callback files still need the same look for name clashes. Beyond that, the main check is that everything compiles and the override modifiers still bind. No behavioural test is needed. Any existing callback tests should pass unchanged.